The video-format screens still import BaseUtils from the audio-tools module and BaseViewModel from a bare `viewModel` package. Meanwhile their base activity already lives in lib_base. These screens should depend only on lib_base for their shared helpers and view model. That way the module builds without reaching into unrelated modules or package roots.

This activity already extends com.torvato.lib_base.activity.BaseMvvmActivity and uses AdUtils from lib_base. But it still pulls BaseUtils from com.jtkj.module_audio_tools.utils and BaseViewModel from the top-level `viewModel` package. The base activity is typed against com.torvato.lib_base.model.BaseViewModel, so its VM bound expects that class. The old `viewModel.BaseViewModel` probably won't satisfy it unless it subclasses the new one. The fix is to point both imports at lib_base. The lib_base BaseUtils exposes setStatusBarLucency, formatTime, isFastDoubleClick and getScreenWidth as @JvmStatic, so Java call sites stay static calls. I still need to check that every BaseUtils method this file calls exists there with the same signature.

The same swap is needed in the list activity, the view model and the other screen that also uses MmkvUtils. I also need to look for any remaining `utils.` or `viewModel.` imports elsewhere in the module. The best check is a compile of the module, plus a launch of this screen to confirm the view model resolves through viewModelClass.